A request counts as already rewritten only when its __vhost parameter equals one hard-coded host string. Requests rewritten with any other host value get processed again. Any request that carries a non-empty __vhost value should count as already rewritten, so the check no longer depends on a single fixed host.

In hasReplaced, the code builds the query, reads the V_HOST_KEY parameter ("__vhost") and sets filter to true only when that value equals V_HOST_STR. The processor rewrites hosts through a configurable map, so the value stored in __vhost can be any key from that map. Comparing against one constant means that only one host is recognised. Any other rewritten request looks fresh and may be rewritten a second time.

The fix is to treat any non-empty __vhost value as proof that the request was rewritten. I use TextUtils.isEmpty instead of checking membership in the vhost map. A map lookup would break when the map changes between the write and the read, and the marker's presence is the real signal. A missing parameter gives null and an empty value gives "", so both still count as not rewritten. V_HOST_STR then has no reader here, so I remove it and its comment, though I should confirm nothing else uses it. Tests should check that an arbitrary host value, the old constant, an empty value and an absent parameter each give the expected result.